The model classes in com.amazon.adssetuservice, Carousel among them, still build against the framework's old client package. They import the field helper, the marker interface and ScreensaverConfig from framework.client.core.model, and the framework now provides these under its common model package. Every model class in the service needs to move to the current package and interface names. Equality and hashing must behave exactly as they do today, because these objects are compared and hashed when screensaver configuration is handled.

Carousel implements Value and ScreensaverConfig, both from framework.client.core.model. Its equals compares five fields through Fields.equal: carouselId, contents, reportingMetadataStatus, rowTargetingContext and screen. Its hashCode calls Fields.hash, starting from a static classNameHashCode that is itself built with Fields.hash on the class name. The class comment and the inline note both insist that the fields in equals and in hashCode stay in step.

The need is only that the framework names moved. Fields becomes ObjectHelper, Value becomes Model, and ScreensaverConfig keeps its name but now lives in framework.model.core.common. I rename the calls in place and keep the fields and their order exactly as they are, so the equals/hashCode contract stays intact.

I considered switching to java.util.Objects.equals and Objects.hash. I'm not doing that, because the hash values could come out different, and these classes may rely on consistent hashing. ObjectHelper is the framework's direct replacement, so using it keeps behaviour the same, assuming it keeps the helper's semantics. That assumption is worth a quick check.

The same edit has to go into every sibling model class: AdRowPlacement, Blocklist, App, Attribute, AttributeTargetingCriteria and the others, plus any code that casts to or checks against Value. AdRowPlacement chains super.hashCode into ObjectHelper.hash, so TargetPlacement has to migrate too, or the build breaks. A stale comment in AttributeTargetingCriteria still mentions Fields.equal and probably wants updating.

Tests should pin down three things. Two Carousels with identical fields must be equal and have equal hashes. Changing any one of the five fields must break equality. A null field must compare safely.